The book list sync service no longer builds against the current networking and data layer, because the browse and brand types, the client calls and the shape of loaded results have moved or been renamed. It also misbehaves at run time. Finishing a sync can clear the wrong entry from the set of running syncs, or crash. A catalog that has not changed since the last sync is reported to the user as a sync error. Book detail fetches return before their work is done. The service should build, track each sync correctly, and report only real failures.

The service starts a sync by adding `currentAction!!` to `activeSyncs` inside an IO coroutine. When the sync ends, it posts `finishSync` to the handler, and `finishSync` removes `currentAction!!` again. Both reads happen at different times from a value that lives outside the coroutine. If another request changes it, or clears it, in between, the remove either drops the wrong key, leaving the finished sync marked as running forever, or throws on the `!!`. I will read the action once, into `syncKey`, before launching. That one value goes into the set and is passed to `finishSync` as a new parameter, so adding and removing always use the same key.

The same post currently passes `this` as the scope. Inside the launch block that is the launching coroutine's own scope. By the time the handler runs, that coroutine has probably completed, and a `launch(Dispatchers.Main)` on a finished job's scope probably gets cancelled straight away, so the main-thread follow-up in `finishSync` would silently not run. I will pass the service's `scope` instead, which outlives a single sync. It would be tempting to move the remove into the coroutine's finally block and skip the handler. But the comment there says `finishSync` and its broadcast are meant to run on the service's looper, so I keep the handler and fix only what it is given.

Most of the rest is aligning with the data layer as it is now. `BrowseLevel` and `Brand` are imported from `app.browse` and `app.books`. `isLoggedIn` is a property, not a call. The client's etag argument is named `eTag`. A loaded outcome exposes its payload as `result`, not `value`, which matches how the search adapter reads `searchResult.result`. The unchecked cast to `Resource.ItemList<Brand>` stays as it is, along with the comment warning that another resource type throws.

`fetchBookDetails` launches its work and returns at once, so anything that calls it and then reports completion does so too early. I will make it `suspend` and `join()` the job it starts, so the caller waits for the details and the typed etag save. Every call site then has to be inside a coroutine; I still need to check each caller, and it is probably only the sync dispatch.

In `runCatalogSync`, a failure whose error text is exactly "Catalog has not been modified, skipping." means the stored etag still matched. That is a normal outcome and should return null, not an error. The cleaner fix would be a separate outcome for "not modified", but that means reshaping `Outcome` for every caller. So I compare against the message here, knowing the comparison must match the text exactly and will break if the wording changes. The brand-catalog slice path only logs failures, so it needs no such check. The collection sync still passes its error through unchanged.

Tests should pin down four things. A finished sync removes its own key even if the current action changed meanwhile. The main-thread step in `finishSync` actually runs. An unchanged catalog yields no error while a real failure still does. `fetchBookDetails` does not return until its etag is saved.